Several click handlers each carry their own copy of the same "open this package's store listing" code. Each copy tries the market link and falls back to the web listing when no store app handles it. I want one shared way to do this, so the fallback behaves the same everywhere and later fixes land in one place.

In FavoriteItemClickListener, action 0 builds a VIEW intent for a market details URI. The package id comes from string resource 2131820730. If startActivity throws ActivityNotFoundException, it starts a second VIEW intent for the Play Store web URL with the same id. FavoriteMenuClickListener, FavoriteMarketListener, ItemClickListener, RowClickListener and StartupClickListener repeat that try/catch nearly word for word; only the id source changes. I'll move the pattern into one static helper that takes an Activity and a package id, and each caller passes whatever id it already reads. A base listener class would not fit, because the callers hold different activity types.

Once the call is made, this file no longer needs the ActivityNotFoundException, Intent and Uri imports. StartupClickListener keeps Intent for its other uses. I'll also check that StartupClickListener still dismisses pauseDialog before opening the store. A test should confirm that the market URI is tried first and that the web URL with the identical id opens when the market URI throws ActivityNotFoundException.